When I forward a link card with a comment, the forward screen finishes as soon as the link is handed off, before the comment has gone out. The comment is posted about 50 ms later and its callback fires again. The screen should finish once, after the comment is sent.

In the link-sharing branch of ForwardActivity, I build a sendCallback with createSendCallback, show the HTML card through chatSender.getChatView().showHtml, and call sendCallback.onFinished() right away. Only after that do I check whether there is a comment. If there is, I post a DelayedText carrying the same sendCallback 50 ms later. If there isn't, I call onFinished() again. So the callback fires twice on both paths, and when there is a comment the finish logic runs before the comment is even queued. The comment then runs against a screen that may already be closing.

The fix is to drop the unconditional onFinished() and let the two branches decide. DelayedText gets the callback and probably calls it once the text is sent. The else branch already finishes when there is no comment. I'll update the comment on the postDelayed line so it says the DelayedText callback finishes the screen. A test should check that onFinished runs exactly once for a link with a comment and once for a link without one. In the comment case, it should run only after the delayed text is handled.